Across the app, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` and `(Spinner) dialogView.findViewById(...)`. The project now uses an API level where `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the screens, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the noise. Clean up these lookups in the admission user details screen and the other screens that use the same pattern, with no change to behaviour.

In the admission user details activity, `onCreate` assigns the view pager, the role text view, the status spinner, the status and pop-up layouts and the tab layout through `findViewById` with a leading cast to the concrete type. The add-note dialog does the same for its `EditText`, and `openDialogue` casts every lookup on the inflated status dialog: the comments field, submit button, close icon, the three spinners and the progress bar. Some neighbouring lines, such as `iv_btn_back` and `tv_appl_status`, already use the uncast form. So the file mixes the two styles, and the casted ones are what the tooling flags.

The casts exist because `findViewById` used to return a plain `View`. The generic version, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, whether that is a field like `statusSpinner` or a local like `task_submit`. That covers both `Activity.findViewById` and `View.findViewById` on `dialogLayout` and `dialogView`. Dropping the cast gives identical bytecode behaviour, because the compiler still inserts the same checkcast at the assignment. I keep each declared type as it is. Changing the fields to `var`-style or bringing in view binding would be a much bigger change that this warning cleanup doesn't call for.

There are edge cases to watch. Inference only works where there is a target type. A bare expression like `findViewById(R.id.fabAddNote).setOnClickListener(...)` already calls a `View` method and needs no cast, so it stays as it is. A call chained straight onto a subtype-specific method would still need a cast or a type witness, but none of the lookups here are used that way. If an id resolves to a view of a different class, the app still fails with a `ClassCastException` at the assignment, exactly as before, so removing the cast does not hide type mismatches.

The same redundant-cast pattern sits in several other screens, including `ItemUpdateDialog`, `AskLogin`, `ActivityWallDashboard` and `ActivityWallComments`, and I handle them the same way. In those wall files I also drop the unused `LikesCountObj` import while I'm there. Any other files still using the casted form probably want the same treatment so the warning count actually falls. I should confirm that compileSdk is at least the level where the generic signature exists before relying on it.

There is no new behaviour to test. What matters is that the project compiles cleanly and that these screens still inflate and bind their views. Lint should no longer report redundant casts on these lookups. Opening the admission details screen, the add-note dialog and the status dialog, and seeing the spinners and progress bar still working, confirms that nothing regressed.